The project details screen shows "查看全部职位" bars even when the project is recruiting nobody. An empty project should not offer a "view all" link to nothing. The project details test should check that no such bar appears when no positions are recruited.

The project details test already opens ProjectDetailsActivity for project 5. It waits for "长河项目" to load, then checks the price, the publish date, the city and a date in the on-screen texts. It also checks that the request to getProjectById.do carries projectId 5. It never looks at the sections that list recruited positions. So a "查看全部职位" bar could show on a project with no recruits and the test would still pass. The mocked project recruits nothing, which makes it a natural place to pin this down.

I'll add an assertFalse that the screen's texts don't contain "查看全部职位", with a short comment saying nothing is recruited. That needs the assertFalse import. A text check fits the existing style better than looking up view ids. The related tests for adverts, search, store invoices and audits probably get similar visibility checks, and the activity's show/hide logic for those bars still needs a look so the test passes for the right reason.